The branch of the composite lambda that draws the blur effect into a scaled content layer is hard to follow. The node, its effect node, the dirty-bit check, the helpers that work out scale, radius, noise and tints, and the render-effect cache all go by short opaque names such as `v7.u_2`, `node.b`, `effectNode.t` and `v7.i_2.a`. Nobody reviewing or debugging the rebuild-and-cache logic can tell what each value means. I want the branch to use the real, descriptive haze names throughout, with its behaviour left exactly as it is.

Case 8 of `CompositeLambda.invoke` takes the target node and the effect node it holds. It rebuilds the render effect when the node has none yet, or when the effect node's tracker field ANDed with 0x5d6f3 is non-zero. To rebuild, it gathers the input scale, the blur radius (a NaN radius counts as 0), noise, tints, size, offset and a flags value, which is 3 when `effectNode.O` is null and 0 otherwise. It builds a cache key from these inside a trace section and looks the key up in a lazily created cache. On a hit it stamps the entry with the current time and reuses its effect. On a miss it builds a new effect, and only a non-null result goes into the cache. The result is stored on the node. If the layer's current effect differs from it, the layer's effect is replaced.

The logic is fine. The trouble is that every name in it is meaningless. `node.a`, `node.b`, `effectNode.t`, `effectNode.C`, `effectNode.E`, `v7.i_2.a/d/e/f`, `v7.v_2`, `v7.c_2` with fields `a` and `b`, `v7.g0_2` with `b` and `a(...)`, and `v7.x_2.b` all need to be traced before the branch makes sense. The existing comments already lean on `effectNode.t` and `node.b`, so the comments are as opaque as the code.

I am going to switch to the descriptive haze types and members and touch nothing else: `HazeBlurEffect` with `node` and `renderEffect`, and `HazeEffectNode` with `dirtyTracker`, `size` and `offset`. The helpers in `HazeEffectHelpers` become `calculateInputScaleFactor`, `resolveBlurRadius`, `resolveNoiseFactor`, `resolveTints` and `renderEffectCache`. The key becomes `RenderEffectParams`, the cache entry becomes `RenderEffectCacheEntry` with `lastUsed` and `effect`, the cache becomes `RenderEffectCache` with `entries` and `put`, and the builder becomes `RenderEffects.createRenderEffect`. The comments get updated to match. I could add explanatory comments beside each short name instead, but that leaves the call sites unreadable and doubles what has to be kept in sync. A real rename fixes both problems at once.

Some things I leave alone on purpose. `effectNode.O`, the graphics types `j1.l_2`, `l1.d_2`, `m1.b_2` and `m1.d_2`, the `p5.k0.q` trace call and `$this$drawScaledContent.g()` keep their current names here. I am not sure what `O` means, so renaming it now would be a guess. The mask 0x5d6f3, the NaN-to-0 handling, the 1.0F and null arguments to the key, the flags rule and the order of the key's arguments must stay exactly as they are. Otherwise cache keys could change meaning.

The same types are used elsewhere, so the other usages need the same treatment. In `CompositeFunction`, case 17's area filter should take a `HazeSourceNode` named for what it is, an ancestor source, and compare `area.c.g()` strictly below its `zIndex`, still accepting every area when it is null. Its constructor has to take `HazeEffectNode` and `HazeSourceNode`. Case 19 should draw `content.graphicsLayer` of a `HazeContentLayer`. Probably more call sites reference these types too. I will search the project so nothing is left pointing at the old names.

Since behaviour must not move, tests should pin it down. A node with no render effect always rebuilds. A node with an effect and no tracker bits in the mask reuses its effect without calling the builder. A cache hit updates `lastUsed` and returns the cached effect. A null build is not cached and leaves the node's effect null, so the next draw tries again. The trace section is ended even when the build throws. The layer's effect is set only when it differs from the current one. For case 17, a null ancestor source accepts every area, and an equal zIndex is rejected.